When the user taps a push notification from this app, the tap fires a generic launcher intent. It is not tied to our package, so the system can resolve it to another app's launcher entry or show a chooser. The tap should always open this app, and only this app.

Right now, when onMessageReceived builds the notification, the content intent has only the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_CLEAR_TOP. It names no package or component. That makes it an implicit intent, and any installed app with a launcher activity matches it. The PendingIntent wrapping it is FLAG_ONE_SHOT | FLAG_IMMUTABLE, so nothing can fill in a target later. The fix is to pin the intent to our own package with setPackage(getPackageName()). I could instead point the intent at a named activity class. That would hard-code which activity is the launcher, though. Keeping the MAIN/LAUNCHER resolution and limiting it to our package preserves whatever launcher entry the manifest declares. I also want the comment to say "this app's" launcher entry.

A test should build the service under Robolectric and deliver a RemoteMessage. It should then take the posted notification from the shadow NotificationManager and check that the saved intent behind contentIntent carries the service's package name.